When the Bluetooth device disconnects, only one pet page in the pager switches to the "Not Connected" state, and it is whichever page was inflated last. The page the user is looking at, and the pages on either side of it, can keep showing a connected status that is no longer true. The disconnected state (status text, black text colour, disconnect icon, grey background) should show on every page the pager currently holds, so the status is correct no matter which pet the user swipes to.

Right now `updateFields` writes to the lateinit fields `tvBluetoothStatus`, `ivBluetoothStatus` and `tvLayoutResult`. These are probably assigned inside `instantiateItem`, so each call to `instantiateItem` overwrites them. A ViewPager keeps the pages next to the current one alive as well, which means the fields end up pointing at the most recently inflated page. That page is often not the visible one. The disconnect update then lands on that single page and the rest keep their old state.

I don't want to keep a single set of references. I want the adapter to track the live page views in a `pageViews` set. Each view is added in `instantiateItem` right after `container.addView`, and removed in `destroyItem`, so the set always matches what the pager holds. `updateFields` then loops over the set and looks up `R.id.tvBleStatus`, `R.id.ivBleStatus` and `R.id.llBleStatus` in each page. It applies the same literal text, colour, drawable and background as before. Keying on the view objects works because `instantiateItem` already returns the view itself as the key. I'm not keeping a map from position to view, because positions shift and the set is simpler. The other lateinit fields stay as they are, even though they probably have the same last-page problem. The `isConnected` argument is still unused.

I still need to check that those three IDs really are the views the old fields were bound to, and that every page layout contains them. A missing ID would make `findViewById` return null and crash. `pageViews` is only changed on the main thread and `updateFields` reads it inside `runOnUiThread`, so reads and writes stay on one thread. A test should load several pages, call `updateFields`, and check that every page shows "Not Connected" with the disconnect icon. It should also check that pages removed by `destroyItem` are no longer updated.